The "mine" screen test checks the pager tabs against expected text that no longer matches the sample data the test server returns. The paid-activity tab and the points-mall tab now show different entries, so the test fails or waits on the wrong thing. It needs to check the current data again so it tests the real screen.

In MineTest the test moves the pager through its pages and polls with ApiServerRule.waitFor before asserting on the collected texts. On page 1 it waits for "少儿机器人搭建体验营" and then expects "付费". On page 3 it waits for "乐高积木笔袋" and expects "200积分". The fixture data has probably changed: page 1's paid item is now "西溪湿地自然观察", and the pen bag is priced as mixed points plus cash. So I update the text the page-1 wait looks for, and assert "80积分+15.00元" on page 3. That also checks that the combined price string is formatted, with two decimals on the cash part.

I keep the "乐高积木笔袋" wait, since that item is still the anchor for page 3. The course info helper in CoursesTest has a related fix. It now waits until the "共N节" count is a positive number and no text starts with "null". That stops it asserting before the data has loaded. I should check the other pages of this test against the fixture too.